Several test classes each build their own copy of the same fixtures. The camera fragment test and the mark editor test both place the device at a fixed point in Beijing and give the geocoder a fake address, and these copies have begun to differ: one sets a street and the other does not. The image tools test keeps a private two-colour PNG writer that nearly duplicates the shared one-colour writer. We want one shared place to get a located device and a marked test image. Fixtures should then stay consistent across tests, and new tests should not copy the setup again.

The shared test helper class already holds click helpers, view lookup, waiting and a PNG writer. That writer only fills a bitmap with one colour. ImageToolsTest keeps its own png2, which fills the bitmap with one colour and then draws rects in a second colour. Apart from that, it repeats the same mkdirs-and-compress steps. Device placement is copied in CameraFragmentTest, inline in a test, and in MarkEditorTest, as a private method. Both copies set a GPS last-known location at 39.91, 116.66 and stub the AMapLocationClient geocoder with one Chinese address in 北京市. Only the camera copy sets a thoroughfare. This drift is what I want to stop.

For the image, I'll extend png rather than add a second method. I'll add a trailing varargs parameter: the first value is the mark colour, and each following group of four is a rect as l, t, r, b. With no varargs, the existing callers keep the plain fill, because the drawing only runs when marks is non-empty. The old png2 call sites then become png calls with the same arguments in the same order, since png2's color2 followed by rects matches the marks layout exactly. The loop starts at index 1 and steps by 4, as png2's started at 0. Like png2, it assumes the caller passes whole groups of four, so a partial group would go out of bounds. That is acceptable for a test helper. I'll keep creating the parent directories first, as png does now.

For the location, I'll add a static placeDevice that takes the address line and the street. The camera test passes "北京市通州区新华西街60号" and "新华西街". The editor test passes its ADDRESS and null for the street, so the thoroughfare stays unset, as it is in its current private method. Passing null rather than adding an overload keeps one method. The helper takes the application from RuntimeEnvironment instead of each test's app field, which should be the same application under Robolectric. The Javadoc records the fixed coordinates and the city so callers know what they get.

In the three test classes I'll remove the imports and the private helpers that are no longer needed, and in the camera and editor tests add the static imports. The class doc gains a note about the device's place. The tests that move over, cropping, erasing, the place fill and the mark popup, should pass unchanged. Passing unchanged shows that the merged png draws the same pixels and the shared placement gives the same geocoder result as before.